NearestFinder.findNearest keeps the wrong traces. It currently selects only traces whose two ends both lack a value and drops the ones that have real values at both ends. It should do the reverse, because a trace without values at its ends gives no usable nearest sample.

The existing test documents the inverted behaviour. Searching with 5, 5 leaves the SampleSet empty, while searching with m, m returns one sample whose "n" column is 2. I read m as probably the value that marks "no value" in the receiver data. So the filter in findNearest is probably negated: it accepts a trace when both ends are missing rather than when both are present. The fix is to flip that condition in the finder itself. Working around it at the call sites would only hide the wrong rule.

The test needs to change with it. I rename it to takesOnlyTracesWhoseEndsBothHaveValues and swap the two queries. A search at m, m must now leave the set empty. A search at 5, 5 must then add exactly one sample, and its "n" value must be 1, which pins down that the trace with valued ends is the one picked. I should check any other callers that rely on the old behaviour.